The local file server used for casting listens on every network interface, even though the URL it hands to renderers names only the single address the UPnP stack uses. It should accept connections only on that advertised address. Building the device description should also stop starting the file server as a side effect, so it starts only when a URL is actually needed.

Right now `start()` creates a `ServerSocket` on port 0 without a bind address, so it accepts on all interfaces. `getHost()` reports `getAddress().getHostAddress()` together with that port. The advertised host and the real bind scope therefore don't match. I will have `start` take the `InetAddress` and bind with the three-argument constructor: port 0, a backlog of 50, and that address. In `getHost()` I resolve `getAddress()` once and use the same value for both the URL and the bind, so the two can't drift apart.

`getDeviceInfo()` also calls `start()`, but it has no address to pass. It doesn't need the server anyway, so I drop that call and its comment. The server now starts lazily from `getHost()`. One edge case: after the socket exists, later `getHost()` calls reuse it even if `getAddress()` would now return a different address. Anything that relied on `getDeviceInfo()` having started the server should probably be checked. The cast test should pin down that the URI starts with the loopback address, that the file is served from it, and that the DIDL metadata carries a `res` element matching the URL and the video item class.